This file still relies on the app's own DataSink and TraceUtil helpers, while the rest of the code is moving to the Media3 library equivalents. It should use Media3's DataSink and TraceUtil so that sinks and tracing behave the same way across the codebase.

The file imports DataSink from app.io and TraceUtil from app.trace. It also pulls in other app.io types such as DiscardingSink and FilePath. Since other files are changing alongside this one, the in-house versions are probably being retired in favour of androidx.media3.datasource.DataSink and androidx.media3.common.util.TraceUtil. The least disruptive step is to swap the two imports and keep the same simple names, so the call sites in the file can stay as they are, as long as the signatures line up.

What I still need to check is whether the method shapes really match. Media3's DataSink works through open, write and close on a DataSpec, and TraceUtil offers beginSection and endSection. Any use here that relies on extra members of the old types will need adjusting. DiscardingSink and GuardedSink are probably meant to be DataSinks, so they likely have to implement the Media3 interface for assignments in this file to keep compiling. A test should confirm that a sink built here still receives writes and closes cleanly through the Media3 interface.